A new assets test needs to open the live control screen from the control phone, the same way the control screen test already does: tap the floating ball, then tap 开始控制 in the panel. Both tests should reach that screen through one shared step rather than each copying it.

Today the control screen test does this inline. It waits in `Backend.await` for a shown overlay from `LiveSteps.overlays()` that has a click listener, clicks it, calls `Screens.click(qr, "开始控制")`, and takes the next screen with `Screens.openNext()`. The upcoming assets test, which sends a picture to the live screen and its words to the teleprompter, has to get to the same place. Copying these lines would be fragile, so I am moving the sequence into `LiveSteps` as `controlScreen()`, returning the `LiveControlActivity`.

In the shared step I will not click 开始控制 through the `qr` activity. The panel the ball opens is probably an overlay window, and the new test may not hold that activity at all. So I wait for a shown overlay window that contains a shown view with the exact text 开始控制, using a small recursive search through the view tree. Waiting on it also covers the panel appearing a moment after the ball is clicked.

Once that is in place, the control screen test calls the helper and drops its `View` import. It should still open the control screen and then go on to 二手房 and 梧桐苑 92.